The DTO serializers, TimelineEventDtoSerializer among them, do their null check on the incoming value and their default-value comparisons through s6.k_2.e and s6.k_2.a. Those names are unclear and say nothing about intent. The serializers should use the standard Kotlin runtime helpers for these checks so the encode path is readable and consistent across all DTO serializers. Serialized output must stay exactly as it is.

In TimelineEventDtoSerializer.b the value is cast to TimelineEventDto and null-checked through s6.k_2.e with the name "value". Then, for id, title and summary, a field is written with u(descriptor, index, str) only when the encoder's w(descriptor) says to encode defaults or when s6.k_2.a reports that the value differs from "". From how they are used, these helpers are probably a parameter null check and a null-tolerant equality, but their names don't say that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and a new import for them. Both express the intent directly, and areEqual keeps the null-safe equals semantics the condition relies on. Inlining a hand-written Objects.equals would also work, but it would drift from the other serializers, which I'm moving to the same Intrinsics calls. SessionsPageDto, LedgerEntryDto, CreatorNotificationDto, VibesDto and ContentPostsDto compare strings against "" or lists against d6.s_2.h, and they all switch to the same pair.

Behaviour must not change. The w() short-circuit, the field indices and the rest of the method past summary (order and later) stay as they are. The empty-list comparisons still go by equality, so any empty list is skipped, not only the shared instance. A test should serialize a TimelineEventDto with empty and non-empty id, title and summary, with and without encode-defaults. It should check that keys are omitted or written the same way as before, and that a null value still fails the "value" parameter check. I still need to confirm that the other uses of s6.k_2 elsewhere are migrated consistently.